Robolectric tests leak state into one another. The screens Dashboard, MMTSlidingMenu, Notifications and Tracking keep a static API-response receiver, and it still points at the previous test's screen instances. On a device every test runs in a fresh process. The test host should start each test with no leftover receivers, so tests stay independent and results do not depend on run order.

Under Robolectric, all tests run in one JVM, so static fields live across test boundaries. Each of the four screen classes has a static field named apiRequestReturnedReceiver. The screens probably create it once and reuse it while it is non-null. That means a later test can end up with a receiver that is bound to an earlier test's screen, and API results go to dead objects. On a real device this can't happen because each test gets a new process. startService in AppHost is the common entry point that builds OutFrontBackgroundService for a test, so it is the natural place to reset that state.

I clear each field by reflection, calling setAccessible and setting it to null, at the start of startService. This leaves the screens' production code and the field's visibility unchanged just to support tests. If a field is renamed or removed, I throw an AssertionError so the reset cannot silently stop working. I still need to check that all four classes declare the field as static; otherwise set(null, null) fails. A good test opens a screen in two consecutive tests and checks that the second one receives its API result.